The logging singleton and the Event bean spell out the full remote Package class name on every field, parameter and local. This makes the code hard to read. The singleton field also has an odd underscore name, and Event's setter uses an underscored parameter. I want these cleaned up to read like ordinary Java, with behaviour, the public API and the singleton unchanged.

Today LogServiceIsNotAService writes com.melmezo.wangfuying.disableautobrightness.bean.remote.Package in full for the local in add(String, String) and for the parameter of add(Package, String). Event does the same for its pkg field, getPackage and setPackage. The probable reason is that the simple name Package clashes with java.lang.Package. However, a single-type import takes precedence over the implicit java.lang import, so importing the remote Package is enough. Neither file needs java.lang.Package, although the rest of LogServiceIsNotAService still needs a look to confirm it never refers to it. I prefer the import to aliasing tricks or renaming the bean, because renaming would ripple into other code.

Alongside this I rename the static _service to instance. getInstance() keeps returning the same eagerly created object. In Event, setPackage's parameter becomes pkg, assigned through this.pkg. Signatures keep the same types, so callers are unaffected. A quick test should check that add(String, String) yields an Event whose getPackage() carries that package name, and that getInstance() always returns the same object.